The URI-to-bitmap decoder for android.resource URIs still compiles against Glide's load classes for its options, resource and bitmap-pool types, while the rest of the image pipeline is moving to the project's own abstractions. It should build and work with those in-house types alone, so the Glide dependency can eventually be dropped without changing decode behaviour.

Right now AndroidResourceUriLoader implements ResourceDecoder<Uri, Bitmap> but imports Glide's Options, Resource and BitmapPool. Both decode and handles take Glide's Options, and decode passes that same object to drawableLoader.decode. ResourceDecoder carries no import, so it probably already lives in this package, and its contract is moving to a project-level LoadOptions. I mean to follow that contract rather than add an adapter that turns LoadOptions into Glide Options. An adapter would keep the dependency the work is meant to remove. Resource has to resolve to a same-package type once the Glide import goes; that still needs a look, as does whether anything in the class still uses BitmapPool.

The behaviour stays as it is. decode still passes a null from the drawable decoder on as null. handles still returns true only when the scheme equals "android.resource", and a URI with no scheme gives false. The drawable decoder behind drawableLoader also has to accept the new options type, or this call will not compile. ImageLruCache and BitmapPoolAdapter are dropping their Glide imports as part of the same work. The new key type in ImageLruCache, Charsets, is an unclear name, and I still need to check it. Tests should pin down both handles cases and the null pass-through in decode when it is given the new options type.